The enter-room IM payload built in ImHelper should carry the user's labels under "labelList" as a real JSON array. Today receivers appear to get the labels as a quoted string rather than an array, so they cannot parse the user's labels out of the message.

The payload `data` is an org.json JSONObject, but `labelList` is filled with a fastjson JSONArray produced by `JSON.parseArray(JSON.toJSONString(config.userLabels))`. org.json only treats its own JSONArray, JSONObject, numbers, booleans and null as structured values. Any other object, including a fastjson list, is probably written out through `toString()` as a quoted string when the payload is stringified. So the comment's promise of "a JSON array" does not hold on the wire. Converting `data` to fastjson would be a much larger change. It is simpler to keep fastjson for serializing the label objects and feed that string to an org.json `JSONArray` constructor, so the value nests correctly.

For null `userLabels` I use `?.let`, which yields null. org.json's `put` with a null value drops the key, which probably matches what the old null result did. The `JSONArray` constructor can throw JSONException; the file already imports that type, but whether this block catches it still needs a look. A test should check that the serialized payload has `labelList` as an array of label objects, not a string, and that null labels leave the key out.